The header viewer dialog stays on screen no matter what the model says. It should hide when the model's new "stay shown" flag turns false, so sessions can control it. The visibility listener needs a way to reach this viewer's dialog and model.

Today the factory builds a non-modal JDialog in its constructor, using the owner frame and strings[4] as the title, and stores it in the public final dialog field. It keeps the SeismicViewerModel it is given in a private field. Package code reaches the factory through static helpers such as refresh and modelOf. A listener in the package (probably VisibilityListener2, which the model's comment names) needs a handle on the dialog and the model so it can observe the flag and hide the dialog.

I'll add a package-private window field, assigned in the same expression as dialog so both always point to the same instance, plus a static getState that returns viewer.model directly. I still need to check what modelOf does before relying on it, and getState makes the plain-model contract explicit. ViewerContext gets a matching labelsOf accessor. A test should pin down that window and dialog are the same object, that getState returns the model passed to the constructor, and that setting the flag to false hides the dialog.